The codebase has many separate copies of the same `EventWrapper` optional-value wrapper, each in its own package. Send code imports `operations.EventWrapper`, and other modules import their own. These copies cannot be passed between modules. We want everyone to use one shared, generic `EventWrapper` so values flow across modules without conversion.

Right now `SendCombiner` imports `operations.EventWrapper`, which it uses as a plain non-generic type. It acts as a `ThrowingBiFunction` that pairs a fee event with a nullable `Wallet`. Other code already uses a parameterized form of the wrapper, for example `FeeResultExtractor` takes `EventWrapper<*>`, and those copies come from different packages. So a pair built here probably cannot be handed cleanly to code expecting another copy. I am moving everything to `common.EventWrapper`. Since that one is generic, I use the star projection `EventWrapper<*>` here. The combiner never looks at the payload, so it has no reason to pin a type argument. Per-module typealiases add new names such as `Option` and `Holder` for the same wrapper, while call sites import `common.EventWrapper` directly, so there are no duplicate classes.

This file has to agree with `SendMapper`, which casts its argument to `Pair<EventWrapper<*>, Wallet?>`. Both need the same import and projection, or the cast stops lining up with what the combiner produces. The wallet still passes through unchanged and may be null. The error path still just prints the stack trace. A test should check that `apply` returns the same fee and wallet instances, including a null wallet.